The paid-order dealer detail and its "all reviews" list show the same reviews whichever dealer is open. The review count and list should cover only that dealer's own reviews, so a buyer judges the dealer on its real record.

The got-ticket order test opens PaidDetailV31Activity and expects "共2条评论". It then taps co_base_price_dealer_evaluation_all and, in DealerEvaluationListActivity, expects the generic review "顾问很专业，报价透明，提车顺利。". Those checks would pass even if every dealer got one shared pool of reviews, so they cannot catch mixed-up dealers. The review data is probably not keyed by dealer, or the dealer id is lost between the detail screen and the list. I still need to check which one it is. The fix belongs where the reviews are served and filtered per dealer. Changing only the expected strings would not fix anything.

The test should pin down both ends. The detail screen should show the first dealer's own count, "共3条评论". The list should hold a review only that dealer has ("东方店交车快，上牌手续一天办完。") and none of the other dealer's ("比自己去店里谈便宜了不少。"). I pass the visible text as the assertion message so a failure shows what actually appeared. Any other tests that depend on the old shared reviews need a look too.